In BaseCounterCache, mergeCounts and mergeMaxCountMap copy their typed ImmutableMap<Long, Long> argument into a raw-typed local before passing it on. This drops generic type checking and clutters the code. Both methods should pass the argument straight through, with behaviour unchanged.

Both merge methods take an ImmutableMap<Long, Long>. Each assigns it to a local, immutableMap2, declared as a raw ImmutableMap. It then passes that local to filterNewer, together with the result of readCounts or readMaxCounts on the same map's keySet(). The alias adds nothing: it is the same reference. Because the type is raw, it most likely produces an unchecked-conversion warning at the filterNewer call and hides whatever generic mismatch the compiler would otherwise catch. I'll pass immutableMap directly in both places. I'm not adding a cast or suppressing the warning, because the parameter already has the right type.

The one thing to confirm is that filterNewer's signature accepts ImmutableMap<Long, Long>. If it returns a raw or differently typed map, putAll on getLocalCounter() and getTotalCounter() might stop compiling. Behaviour stays the same because the same object flows through. A simple test should merge a map with some keys above and some at or below the stored values, and check that only the strictly larger values are written, for both the local and the max counters.